The facility search client no longer builds, because the response type it reads the Search-ID from no longer provides a per-name header lookup. Full search and search-as-you-type results should still carry the first Search-ID value, or null when the header is missing or has no values. This keeps the code compiling against the updated API.

Both result builders in FacilitySearchApiClientImpl read the Search-ID header through response.getHeader(SEARCH_ID). They null-check it, check that the list is non-empty, then take element 0. The response type's surface has changed, probably as part of a wider API update. The same sweep seems to touch other files too, such as the mapper calls moving from map to apply and the DAO header accessor becoming getHeaders(). As a result, the single-header getter is gone and the headers are only reachable as a whole map through getHeaders(). The minimal fix keeps the existing logic and reads the list via getHeaders().get(SEARCH_ID) in both places. That leaves the "first value or null" rule exactly as the comments describe it.

The map key lookup may differ from the old getter in how it treats case. Whether the map is case-insensitive still needs a look. I'll leave the repeated lookup as is instead of factoring it out, to keep the change narrow. Tests should pin down three cases for both search paths: the header is absent, it is present but empty, and it has several values, where the first one wins.